The live line scorecard tab is fragile. Making it visible before its view exists crashes it. A native ad that has no images, such as a video ad, also crashes it. If the player roster fails to load, the spinner keeps turning and the sorry screen never appears. Every load and refresh leaves threads behind that are never released. A refresh, or two loads that overlap, can show the same innings twice. The pull-to-refresh indicator is reset from a background timer thread. The tab should survive all of these cases, show the sorry view when the roster cannot load, and clean up after itself when its view goes away.

Today every path that loads the roster builds a fresh single-thread executor and hands it a loadPlayerList. That class is a Thread subclass, but only its run() is used. The executor is never shut down, so its worker thread stays idle for the life of the process. On top of that, both loadPlayerList and loader call Volley.newRequestQueue(requireActivity()) on every load, and each of those queues starts its own dispatcher threads that nothing ever stops. That call happens on the executor thread, so requireActivity can also throw if the fragment has already detached. Over repeated visibility changes and refreshes, the threads pile up.

For the executors, the smallest fix is to call shutdown() right after execute. The one queued task still runs to completion and then the thread exits, so I keep the existing per-call structure. For Volley, I want one RequestQueue per view. I create it in onViewCreated on the main thread and stop it in onDestroyView. The loaders then add to that field, and they no longer touch the activity from the background thread. Volley's add is probably safe to call from the executor thread, but that is worth a quick check. A recreated view makes a fresh queue in onViewCreated, so stopping the old one does no harm.

The list duplication comes from loader clearing list_main at the start of run() on the executor thread. The response arrives later on the main thread and appends. If two loads overlap, both clears can happen before both responses, and the innings are then added twice. The list is also written from two threads. Moving the clear into onResponse, just before the new innings are parsed, keeps every mutation on the main thread and makes each response replace the list instead of adding to it.

The roster request currently has an empty catch for JSONException and an empty onErrorResponse, so a failure leaves progress visible forever. No scorecard can load without the roster, so both paths should hide progress and show sorry_layout, which matches what the failure handling elsewhere presumably does. In populateUnifiedNativeAdView, nativeAd.getImages().get(0) throws on an empty image list. I guard it so that an image-less ad just leaves the image view empty. The Info fragment has the same get(0) call and gets the same guard.

setUserVisibleHint can be called before onCreateView, and at that point main_layout is still null, so setRefreshing throws. Checking getView() != null is enough here, because onViewCreated starts the first load anyway. The 500 ms TimerTask calls main_layout.setRefreshing(false) on the timer thread, which is wrong for a view. I route it through getActivity().runOnUiThread and return early if the activity is gone. The javadocs for setUserVisibleHint and populateUnifiedNativeAdView need rewording to match, and the Activity import is needed.

A test should cover these cases. Making the fragment visible before its view exists must not crash. An ad with no images must bind without throwing. A roster error response must end with progress gone and sorry_layout visible. Two scorecard loads in a row must leave each innings in list_main once. The refresh indicator must be cleared on the main thread after the timer fires. It would also help to check that destroying the view stops the queue without throwing.